Our fragments (FragmentDetailGroup, FragmentDetailUpdate, FragmentUpdate, FragmentListNotification, FragmentWriteUpdate, FragmentLikes) still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RecyclerView)`. The lookup is generic now, so the IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view-binding blocks long and noisy. Please clean these lookups up so they read plainly and produce no redundant-cast warnings. Screens, click handlers, dialogs and lists must behave exactly as they do today.

In `onCreateView` of FragmentDetailGroup, the code binds a long run of fields to views by id. Those fields include `imageProfileGroup`, `textName`, `imageStatus`, `layoutPlay`, `youtube_player_view`, `btnCobaLagi`, `editWrite`, `NestedScroll`, `recyclerView`, `imageSend` and `btnCobaLagiComment`. Each result of `view.findViewById` is cast to the field's concrete class, for example `CircularImageView`, `SimpleDraweeView`, `WebView` or `NestedScrollView`. The two spam-report dialogs do the same for the local `editAlasan`, which is declared as `final EditText`.

These casts exist because `findViewById` used to return a plain `View`. In newer platform and support-library APIs it is declared generically, returning `T extends View`, so Java infers `T` from the assignment target. I'm relying on this project compiling against an SDK where that signature applies, and I should confirm that before touching the files. If it didn't, lint wouldn't be reporting the casts as redundant in the first place, so the warnings themselves are probably good evidence.

The fix is to drop the cast and let inference do the work; nothing else changes. Other options exist. I could add a helper that wraps the lookup, or switch these screens to view binding. Both would change more structure than the problem warrants, and each would need its own review. Plain removal keeps every line recognisable and touches only the cast. Every affected call here is a direct assignment to a field or to a local with an explicit type, and that is exactly where inference has a target. I'm not changing any field declarations. Their types are what drive the inference, so they must stay the concrete classes they are.

Runtime behaviour is the main thing to check. Removing the source cast does not remove the type check. The compiler still emits a checkcast when the generic result is assigned to a `TextView` or `RecyclerView` field. A mismatched layout would still throw `ClassCastException` on the same line as before. Null results behave identically. The one place inference would fail is a call whose result is not assigned and is chained straight into a method that `View` itself does not declare. The listener setups here are separate statements on the already-assigned fields, like `imageSpamLoad.setOnClickListener` and `btnCobaLagi.setOnClickListener`, so they are unaffected. Any such chained call in the other fragments still needs a look, and there the cast should stay.

The same cleanup applies to the sibling fragments in the same pass, so the codebase doesn't end up half converted. In FragmentDetailUpdate that means the profile, status, like, spam and comment views. FragmentUpdate and FragmentListNotification need the same for `mShimmerViewContainer`, `btnCobaLagi`, `swipeRefreshLayout` and `recyclerView`, and FragmentUpdate also for its `editAlasan` dialog lookup. FragmentWriteUpdate has `editWrite` and `btnSend`, and FragmentLikes has `recyclerView`. In FragmentLikes the comment about the adapter sharing the `singleItem` list instance is unrelated, and I'll leave it and the list handling alone. Once the casts are gone, some imports may be left unused. I'll check each file, but most of those classes are probably still referenced by the field declarations.

For verification, the first requirement is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, each fragment should be opened once to confirm its views bind: detail group, detail update, the update list, notifications, write update and likes. The retry buttons, send button, spam dialog and comment list should still respond. Instrumented tests that inflate these fragments and assert the bound views are non-null and of the expected class would catch a wrong id-to-type pairing. That pairing is the only failure mode this cleanup could surface.